When a support bundle archive can't be written, the service only logs the error and still returns the archive path. The caller then fails later with an obscure missing-file error, or it may serve a stale or partial zip left from an earlier run. An archiving failure should surface as a clear server error ("Error creating Support Bundle …"), and no broken archive should be returned.

Right now createSupportBundleArchive catches the IOException from ArchiveUtils.archive, logs a warning, deletes the staging directory and returns archivePath anyway. The existing comment counts on Files.newInputStream throwing NoSuchFileException later. That only works if nothing exists at that path. If a stale or partially written zip is there, it probably gets streamed back as if it were a valid bundle. Even the NoSuchFileException route gives a confusing error instead of the resource's own "Error creating Support Bundle" message. I'll hold the archive exception, still run the staging cleanup, and rethrow afterwards. The method signature then has to declare IOException. Throwing straight from the catch would skip the directory deletion. A cleanup failure stays only logged, so it can't hide the real cause.

In the resource, cleanup currently deletes by the path bundleId. Generation, though, uses the body id when that is non-blank, so the finally block should call deleteBundle on supportBundleConfig.getId(). The test should block the zip path by creating a directory at b1.zip. It should then expect a 500 whose body contains "Error creating Support Bundle 'b1'".